The worklist tests each build escalation rules with their own private helper, and the copies have drifted: one fills both receiver and delegate from the target, the other only the field that matches the rule kind. I want one shared builder so all escalation tests construct rules the same way.

In WorkListAdministrationServiceTest, the private rule(id, kind, time, unit, target) helper creates an EscalationRuleWorklist. It sets the identifier, type, expiration time and unit. It sets the receiver only when kind is "EMAIL" and the delegate only when kind is "DELEGATE". EscalationTest has a near copy that puts the target into both receiver and delegate whatever the type. I'll move the kind-aware version into WorkListFixtures as a public static method, since that class already holds the shared test helpers. Each test then imports it statically and drops its local copy. I prefer the kind-aware behaviour over the looser one because it builds the rule a real caller would configure.

The risk is EscalationTest. Its rules will no longer carry a delegate on EMAIL rules or a receiver on DELEGATE rules. Its assertions probably only read the field that matches the kind, but I need to check that and re-run it. I also need to tidy imports in both files: EscalationRuleWorklist may be unused where only the helper referenced it. The existing administration tests stay as the check that rule construction has not changed for them.